The pen-editing toolbar and its sibling views are hard to read. They pass bare integers to the paint view, and the finger toggle switches pen mode between 6 and 2 with no hint of what those values mean. They also cast every findViewById result by hand, which adds noise now that the lookup is generic. I want this code to say which pen mode it selects by name and to drop the redundant casts, without changing behaviour. Then whoever reads or edits the toolbar doesn't have to look up what a number means.

Right now initViews in PenEditView looks up the finger toggle, add, undo, redo, edit-move, clear and full-screen controls, casting each to ToggleButton or Button before wiring a listener. onCheckedChanged fires on every checked change, programmatic ones included, and calls mPaintView.setPenMode(isChecked ? 6 : 2). The comment above it says only "modes 6 and 2", so neither the reader nor the comment knows what those modes are.

I'll use the named constants that WkPaintView.PEN_MODE probably exposes: ALL where the code passes 6 and STYLUS where it passes 2. I'm assuming ALL equals 6 and STYLUS equals 2, and setPenMode still accepts them, but I need to check that before relying on it. Otherwise the toggle silently changes what it does. The comment gets updated to name the modes too. I'm not adding new constants of my own because the paint view already owns pen-mode semantics. PenConfigView gets the same treatment for pen types, for example PEN_TYPE.PRESSURE_PEN in place of 8. The casts can go because findViewById infers its return type from the field. I still need to confirm that each field's declared type matches the widget in the layout, since a mismatch now shows up at the assignment instead of at an explicit cast.

Nothing else in the toolbar should change. The edit-move button keeps its click listener so setChecked in onClick doesn't re-enter, and a null mPaintView is still skipped. A test should check that checking the finger toggle leaves the paint view in ALL mode, unchecking it leaves it in STYLUS mode, and a programmatic setChecked still reaches setPenMode.